The binding classes map view ids to binding slots with raw integer literals such as 2131297381. Those numbers break silently whenever resource ids are renumbered. They are also unreadable. Each mapping should refer to its view by symbolic resource name so bindings stay correct and maintainable.

In WbprocressFragInboundSelectSalesmanBindingImpl, the static initializer fills sViewsWithIds with hard-coded integers for slots 2, 3 and 4. Slots 0 and 1 are the root and the button, found by tag. Those integers only match the current R table. Any change to resources can shift them, and mapBindings would then put the wrong view, or none, into a slot with no compile error. The same literals recur across many binding classes. For example, 2131297381 is headerView in every one of them, 2131299532 is bottomDivider3 and 2131298099 is rcView. So I replace them with R.id.headerView, R.id.bottomDivider3 and R.id.rcView. I keep the slot numbers unchanged, and I import com.brivitro.families.ztofamilies.R because this file does not yet have it.

The sibling files get the same treatment, including the R.layout literals passed to setIncludes. One file uses ids from com.brivitro.framework.original.R, so I need to check which R each name resolves against. Every name I use must exist in the R it resolves against, or the build fails.

A useful test inflates the layout and asserts that each binding field (headerView, bottomDivider3, rcView) is non-null and is the view with that id.